The null-storage checks in the type handler tests pass raw SQL fragments that hard-code the row id, such as "id = 2 and cal is null". That ties each assertion to one particular row numbering and makes the helper's intent unclear. The checks should only assert that exactly one row holds NULL in a given column, and readers should be able to see that at a glance.

Right now `count(String where)` takes any where clause and runs "select count(*) from item where " plus that text. The three tests for calendar, date and name each pass "id = 2 and <column> is null" and expect 1. The `id = 2` part assumes the empty row gets id 2. That is an insert-order detail the assertion doesn't care about. What matters is that the single empty-value row is the only one stored as NULL in that column. Every caller also repeats the "is null" suffix.

I'll narrow the helper to `countNull(String column)`. It builds "<column> is null" itself, and each test then passes only a column name: "cal", "dt", "name". Dropping the id makes the expected count of 1 a stronger claim. It now also requires that the full row did not store NULL. I'll add a short comment saying that only the empty-value row holds NULL in that column. I'm keeping a general where-clause helper out of this, since no caller needs one. The column name is concatenated into the SQL, but only test constants ever reach it.